The view-model owner providers resolve their ViewModelStoreOwner through a `BindingAdapters` helper, and the helper is imported from several different packages across files. I want them to read the owner straight from the Kotlin `Lazy` so they depend only on standard Kotlin and AndroidX lifecycle types.

Right now `FactoryProvider.invoke()` calls `BindingAdapters.ownerOf(lazy)` to get the ViewModelStoreOwner. It then checks whether the owner implements HasDefaultViewModelProviderFactory and prefers that owner's default factory, falling back to the fragment otherwise. The sibling providers do the same through a `BindingAdapters` helper, sometimes named `ownerOf`, sometimes `getOwner` or `resolveOwner`, imported from several packages. The helper is probably just the lazy's value cast to ViewModelStoreOwner. I could consolidate everything into one shared helper, but an inline `(ViewModelStoreOwner) lazy.getValue()` is shorter and needs no utility dependency at all.

In this file I will drop the `util.BindingAdapters` import and cast `lazy.getValue()` directly. The owner is still resolved only when `invoke` runs, and the factory-preference logic is unchanged. The same replacement is needed in the store, factory and extras providers across the account, pushnotifications, launchdarkly and mock-data code. A test should check that the factory comes from an owner that has defaults, and that the fragment fallback is used when the owner has none.